The plan buy button shows its price through several differently named helper methods on ButtonStateHelper, one per screen. The prediction unlock panel, the home and match recommendation lists and others can drift apart in how they apply VIP prices and coupons. One shared rule for the buy-button price is wanted, so every screen shows the same amount, label and struck-through original price.

PredictUnlockPanel calls ButtonStateHelper.showPrice in two places, each only when price is non-empty. Both calls pass style "1", isWenDan "0" and scope "1". The first passes false for VIP and the second passes buyByVip. Other adapters reach what looks like the same logic through bindPriceText, applyButtonState and bindPriceButton, with the same argument shape. Those copies are probably where the screens diverge. I am replacing them with a single setPriceState that every caller shares. It keeps the argument order, so each call site only changes its method name, and the real decision lives in one place. The old methods and every caller of them still need a look so that none are left behind.

The rule has three branches. A VIP pays the VIP price less the best usable coupon, labelled "VIP" or "到手". A new user with a usable new-user coupon pays needPay plus price, less that coupon, labelled "新人". Anyone else pays price less a usable coupon, labelled "到手" or shown with no label. The full price is struck through whenever a label appears, and hidden otherwise. Amounts parse with a fallback of 0, and isWenDan never changes the price. Tests should pin down each branch, the visibility of the original-price view, and the 20sp integer size that style "1" gets.